When a gun is rendered with no player holding it, such as a dropped gun or one held by a mob, the renderer treats it as the local player's own gun for the zoom check. Those guns can then pick up the local player's zoom or aiming state, which is wrong. Only guns actually held by the local player should react to the local zoom.

Right now the gun renderer narrows the entity to an EntityPlayer or null. When it is null, it falls back to the local player's name, taken from Minecraft.func_71410_x().field_71439_g. The comment even states that the zoom check then counts such a stack as the local player's. Because players are matched by name and not by reference, a gun lying on the ground or held by a mob passes as local, and the local zoom state can leak into how it is drawn.

I'll make the fallback an empty string. No real player should have that name, so the name match fails and holder-less guns never count as local. Keeping the match by name rather than switching to a reference check keeps the change small. It also leaves the zoom logic further down alone. I'll update the comment to match. Two other spots still need a look. One is the iron-sight branch, which depends only on ClientProxy.tickHandler.isZoomed, this.gun.canUseScope(item) and the render type. The other is any other use of username, to check that an empty string is fine there too. A test should confirm that a dropped or mob-held gun renders unzoomed while the local player is zoomed.